The VideoEntity model marks every field with an annotation called b_2, imported from a package named c3. Neither name says what it does, so a reader cannot tell that these strings are the JSON keys that parsed stream data maps onto. The fields should carry the standard Gson field-naming annotation so the mapping is clear to anyone who knows Gson and works with the usual tooling. Every external key must stay exactly as it is, and parsing and output must behave the same. This matters because the key strings are the only link between each field and its external name.

VideoEntity is a Serializable model of a video stream. Its fields are strings and ints with defaults: empty strings for text, 0 for ints, and fresh TagsEntity and DispositionEntity objects for the nested parts. Each field has an annotation that gives its external key, such as "bits_per_raw_sample", "r_frame_rate", "has_b_frames", "codec_long_name" and "index". That annotation is b_2 from c3. It is unclear what c3.b_2 is. From the way it is used, and because the class comment says the key strings are the only link between a field and its external name, it is probably playing the role of Gson's @SerializedName. Keeping the unclear import means a maintainer has to trace c3 to understand the model, and anyone who tries to rename a field has no obvious sign that its wire name is pinned.

I plan to replace the import with com.google.gson.annotations.SerializedName and put that annotation on every field, keeping each key string exactly as it is. The field names, types, defaults and class comments stay the same, so the only change is which annotation carries the key. I thought about leaving b_2 and explaining it in a comment, but that still ties the model to an odd type. Neighbouring code is moving the same way: the fragments are switching to plain names such as getParentFragmentManager, beginTransaction, replace and commit. Using the library's own annotation is the same kind of cleanup.

The main risk is behavioural rather than cosmetic. The new annotation only works if the Gson instance that parses this data actually reads com.google.gson.annotations.SerializedName. If c3.b_2 was read by a differently packaged copy of the parser, then swapping annotations on this class alone would quietly make every field fall back to its Java name. rFrameRate would then no longer match "r_frame_rate", and the fields would keep their defaults. I still need to check where VideoEntity and its nested TagsEntity and DispositionEntity are parsed, and whether the Gson dependency is declared directly. TagsEntity and DispositionEntity probably use the same annotation, and so do other models in this package, so they should be converted together. A half-converted tree would make parsing inconsistent.

Defaults need care too. The comments say an int of 0 can mean either a missing value or a real zero, and that a setter can leave disposition as null. This change must not alter either of those points. Missing keys should still leave "" and 0 in place, and nothing here should add validation. Java serialization is not affected, because annotations are not part of the serialized form.

A test should deserialize a representative JSON stream object and check that snake_case keys such as "r_frame_rate", "has_b_frames", "coded_width" and "bits_per_raw_sample" fill the matching camelCase fields. It should also check that nested "tags" and "disposition" objects are filled in. A second case with most keys missing should confirm that the empty-string and zero defaults survive. Serializing an entity back out should produce the same key names, which shows that the wire format has not drifted.